The paywall tests cannot simply boot the app. They have to fake Android announcing an available network before billing connects and the paywall shows its catalog plans. A later boot should act like a real new process, where everything the application registers while it starts keeps working. Then a plain boot is enough for these tests, and they stay honest about how the app behaves.

Today, on any boot after the first, `freshProcess` resets `ProcessLifecycleOwner`. It zeroes the started and resumed counters, sets `pauseSent` and `stopSent`, and swaps in a new `LifecycleRegistry`. It does this after Robolectric has already made the new application. Whatever observers the application added while it was created, such as `ApplicationLifecycle`, were attached to the old registry, so they are dropped. The process lifecycle then moves on without them. That is probably why billing never connects on its own in `PaywallStartTest`, and why `bootOnline` works around it by firing `onAvailable` on the shadowed `ConnectivityManager` callbacks. Re-adding those observers by hand after the reset would copy the app's startup logic into the harness. Faking the network in every test that needs billing hides the problem.

The cleaner fix is to reset the process lifecycle in `newProcess`, beside the `PurchaseManager` and `BillingManager` resets, so it happens before the next application exists. `freshProcess` then only clears `DiaryRemoteConfig.instance` and attaches `ProcessLifecycleInitializer` to the new app. Its comment should say that the lifecycle was already started over in `newProcess`. I still need to confirm that `newProcess` runs before each test's application is created. A reset there on the first run should be harmless. The paywall tests should pass with plain `start.boot()`, which pins down that billing connects on its own. The connectivity and shadow imports can go.